The paywall test in StartTest only carries a comment claiming that the purchase screen removes its "In App Material" switch on creation. Nothing checks that claim. I want the test to verify the switch is really gone, so the behaviour can't regress unnoticed and the comment stays truthful.

In StartTest, the paywall case launches InAppPurchaseActivity with isFromSplash set to true and idles the driver. It then reads the weekly and monthly price TextViews and compares their text to "USD1.99" and "USD4.99". Just before those reads, a comment says the screen takes its "In App Material" switch out on creation. That comment explains why the test looks up views by id instead of rebuilding the binding, but nothing asserts the removal it describes. If the activity stopped removing the switch, the test would still pass and the comment would be wrong.

The fix is a single assertNull on paywall.findViewById for R.id.inAppMaterial, placed right after the idle and before the price checks. That pins the behaviour at the point the comment names, and it needs the assertNull import from org.junit.Assert. I'm using the generic android.view.View type because the check only cares whether the view exists, not what widget it is. The price assertions stay as they are.